The GUI gadget classes reach into the screen and image classes through terse, cryptic member names: mouse state, the font table, the screen list, the click sound and image dimension accessors. Anyone reading panel scrolling or button drawing code has to guess what those members mean. I want the panel, button, progress bar and base gadget code moved onto the clearer, descriptive names those classes now use, with no change at all in behaviour. Touch-drag scrolling, header and body drawing, font-size clamping and click handling should work exactly as they do today.

The panel's update logic drives touch scrolling off the screen's mouse state. When it is not yet touching and the pointer is down over it, it records the start position and returns so the offset is not eased on the first frame. While touching, each horizontal move adds the pointer delta to xoff. It clamps the result to between -touchw and 0 through g_ValidateMinMaxFloat, then stores the new start point. Release ends the drag, snapping to a child on the same row or back to its own x. All of it reads c_TScreen.m_mdown, m_mx and m_my. The draw code stretches the shared imgGadget to w by h, and to w by body for the body strip, dividing by the image's p_Width and p_Height. The factory clamps fntsize against the length of c_TScreen.m_myfont.

None of that is wrong. The problem is readability. These names say little: m_mdown, m_mx, m_myfont, m_slist, m_sndClick. The screen and image classes are getting clearer member names: mouseDown, mouseX, mouseY, fonts, screenList, clickSound, and width and height on images. The gadget code has to follow. The same goes for font helpers like getTxtWidth and getFontHeight2, the strata helpers addToOldStrata and drawLastPacket, and hitGadget on the GUI interface.

I'm doing a direct rename of every call site rather than leaving the old names as aliases that forward to the new ones. Aliases would let the cryptic names live on and drift. A clean rename means the compiler finds every missed reference. It is the same mechanical substitution in the panel, TButton, TProgressBar and the TGadget base, so the result stays consistent.

What I have to watch is that nothing changes in meaning. In the panel, the drag comparison still tests whether tstartx differs from the current mouse x. The delta is still the mouse x minus tstartx, and both tstartx and tstarty are refreshed after each move. The early return on touch start must stay. In the draw calls, the float casts on width and height in the divisions have to stay where they are. The panel casts explicitly, but the button divides m_w by the width without a cast. Whatever width() returns has to give the same result as p_Width did there, so I should confirm the return type is the same. Font-size clamping still uses length minus 1 as the upper bound, so an out-of-range size still maps to the last font.

Beyond the files I'm editing, other gadgets and screens probably read the same members too. So I need a project-wide search for each old name, and the build should fail loudly on any I miss. Comments that name the old members should probably be checked as well, so the documentation doesn't point readers to names that no longer exist.

For testing, behaviour must be identical. A panel with two chained 640-wide children should still keep xoff between -1280 and 0 under a long drag. It should not ease on the frame the touch begins. Header and body strips should still scale to w by h and w by body. A button should still play the click sound and report its name on hit, and show the green 0.75-alpha pressed look while active with the mouse down. A gadget created with a font size larger than the font table should still clamp to the last index.